The collector that turns transport events into state updates is named HandleCollector. The name says nothing about what it does. It also holds the connection state in a mutable local that is never reassigned. Tidy both so the class name says what it does and the code reads cleanly, with no change in behaviour.

HandleCollector is a FlowCollector of EmitData. In emit it switches on the event name and ignores any name it does not handle. For "@connectionstatechange" it reads the "state" entry as a String. If that equals transport._connectionState it returns, and otherwise it stores the new value. The class name does not say that it collects handler events. The local connectionState is a var even though it is read only, which is a Kotlin style warning and suggests mutation that never happens. I'll rename the class to HandlerEventCollector and make the local a val. I'll leave the logic alone, including the unchecked cast.

The class is internal, so the rename only matters inside the module. Every place that constructs or refers to HandleCollector, probably where the transport collects its event flow, needs updating in the same change, and I still need to find those. ReturnProduceFilter gets similar cleanup, with a named parameter and no trailing semicolon. Tests should confirm that a repeated state does not change _connectionState and that a new state is stored.